Several card-operation paths misbehave at their edges. Opening the read-card screen on a device without NFC hardware should not bring the app down. Pressing redeem with the amount field still empty should be refused, with no write screen opened. The "check/repair valid date" operation (type 3) updates the card, but its screen leaves the caller with no result; it should finish and report success. A recharge started with an intent that carries no card should fail at once with code -1 instead of leaving the caller waiting. The tests should cover all four.

In NfcOptCardActivity, the success callback of checkCardInfo for the repair operation only logs "修复成功". It never calls setResult or finish, so anyone waiting for a result from operation 3 never gets one, even though the card's valid date was already rewritten. The fix is to set RESULT_OK with an empty intent and finish, as the other operations do. The failure path logs e.getMessage() directly, and Log.v throws on a null message, so it should go through String.valueOf. The PendingIntent used for foreground dispatch passes 0 as its flags, and on S and later that probably needs FLAG_MUTABLE so the NFC system can fill in the tag. I gate that on Build.VERSION.SDK_INT rather than always passing the flag.

For the other three cases I pin the behaviour in CardOperationsTest. After the existing read-card check, I set ShadowNfcAdapter.setNfcHardwareExists(false), build ReadCardActivity through setup, and then restore the flag to true. Restoring it right away matters because the rest of the test still taps cards. The redeem test first presses btn_start_redeem with an empty opt_num_input and expects no next started activity, and only then enters "60.00". The check test already taps operation 3. I now assert that tapOn returns a non-null result, which only holds once the activity finishes with one.

For the missing card, I call NanJingCardOperator.recharge with a bare new Intent(). The test already uses that pattern with an unknown card type, where it expects "-1 未知卡类型，请重新寻卡". The callback only records the code, so the assertion is just "-1". I reset failure[0] to null beforehand so a stale value from the earlier call cannot satisfy it.

The SDK side probably needs a guard that reports onFail(-1, ...) when the intent has no tag. I still need to check how recharge currently handles a missing tag. YulinCardOperator.Recharge gets the matching test in YulinCardTest.